The content bottom bar binding is still tied to the generic content item model. The content detail screen now exposes its data through its own view model, so the bar cannot be bound to what that screen actually provides. The bar should take the detail screen's view model as its item and keep its label and panels working as they do now.

Today SfFragmentContentBottomBarBinding extends ShimmerViewModelBinding and works with a ContentItem. The executeBindings path reads `this.item` into a local ContentItem and derives the label text and the left and right panel visibilities from it. `setItem(ContentItem)` stores the item and then sets the 0x10 dirty bit under synchronization. Per the comment there, that bit is part of every sub-mask, so a new item refreshes the label and both panels. The content detail screen holds a ContentDetailViewModel, so this binding cannot receive it. I need to switch the base to ListItemBinding3, which probably declares an `mItem` field of the right type, and retype both the local in executeBindings and the `setItem` parameter to ContentDetailViewModel.

I am deliberately keeping the dirty-flag scheme unchanged, so the 0x10 refresh behaviour stays the same. I still need to check three things. First, that ContentDetailViewModel exposes the same three observable values the body reads today. Second, that ListItemBinding3's abstract `setItem` signature matches. Third, that every caller passing a ContentItem is moved over. A test should bind a ContentDetailViewModel and assert that the label and both panel visibilities follow its values, including after the item is replaced.